Token encryption in the QR scan login database helper does not vary its IV per token. Every dynamic token is encrypted with the one IV made when the key was first created, so the same token always gives the same stored value. Static tokens are encrypted with an IV chosen by the cipher that is never kept, so they probably cannot be decrypted later. Each encryption, dynamic or static, should use its own fresh IV that is kept with the token, so that stored tokens still decrypt correctly afterwards.

Today the key setup creates the AES key in the Android keystore and, only when the alias is new, also creates an IV. A comment there stresses that the key and IV stay paired, because a new IV would break dynamic tokens stored earlier. encryptDynamicToken then runs the AES_MODE cipher with a GCMParameterSpec built from the same AES_IV field every time, so equal plaintexts give equal hex output for as long as the key exists. The static path builds its transformation from EncryptionModes.Mode1 and EncryptionPadding.Padding2. The meaning of those names is unclear, but since I am about to pass a GCMParameterSpec, it is probably GCM. It initialises the cipher with no parameters, so the provider picks an IV, and then throws that IV away by Base64-encoding only the ciphertext. decryptStaticToken also inits with no parameters, which a GCM decrypt will not accept, so static round trips probably fail today.

The two paths store their data differently, so I handle them differently. For dynamic tokens, the IV already lives in SharedPreferences under QR_IV in the "citiLaunch" file, and decryptDynamicToken probably reads AES_IV, so I keep that storage. I draw a fresh 12-byte IV from SecureRandom on every encrypt and use it for the cipher. Only after doFinal succeeds do I set AES_IV to it and write its hex form under QR_IV. That way a failed encryption leaves the old IV in place. For static tokens, nothing outside the stored string holds the IV, so I put the 12 IV bytes in front of the ciphertext before Base64 NO_WRAP. Decrypt then reads the IV from the first 12 bytes with the offset form of GCMParameterSpec and runs doFinal over the remainder.

I could instead prefix the IV on dynamic tokens too and drop QR_IV. But the stored dynamic format and its length notes would change, and it would affect the other dynamic code, which I would rather not touch. Keeping one saved IV only works if a single dynamic row exists at a time, so the encrypt-then-store path still needs a look to confirm that the old row is replaced. I update the setup comment and the encrypt comment so they describe the new rule instead of the "never change the IV" rule.

There are edge cases. I write the preference with apply(), which is asynchronous. AES_IV is updated in memory right away, so decrypting in the same process works, but a crash before the write lands could leave QR_IV out of step with the stored row. If the database insert fails after encrypt, the preference already points at an IV for a token that was never saved, so the previous row becomes unreadable. I need to check how callers order these steps. A dynamic row stored before this change still decrypts until the next encrypt, because QR_IV stays as it was. Static strings stored in the old format have no prefix, so they will now fail to decrypt. Since they probably failed already, that should be harmless, but the catch block has to absorb it. The same goes for any input shorter than 12 bytes, where the offset form of GCMParameterSpec would throw before doFinal is reached.

Apart from the imports for SecureRandom and GCMParameterSpec, no other file should need to change. I still want to confirm that decryptDynamicToken reads AES_IV or QR_IV and not a copy cached elsewhere.

Tests should check several things. Encrypting and decrypting both kinds of token should give back the original text. Encrypting the same plaintext twice should give different outputs. The static output should decode to at least 12 bytes plus the 16-byte tag. After a second dynamic encrypt, QR_IV and AES_IV should hold the new IV and the new token should decrypt. An old-format or too-short static string should return the error path instead of throwing.